Several test classes each carry their own private helper that reads a TextView's text by id: one takes the booster screen, one an Activity, two a View. The copies are identical apart from parameter type. The tests should share one helper so the logic lives in one place.

In BoosterTest, a private static text(MainActivity2, int) looks up a TextView by id and returns its text as a String. AppsTest, FilesTest and StorageTest each define the same body for their own receiver type. The shared test utility TestFiles already has a text method that takes an Activity. So the only real gap is a version that works on a plain View, for list rows and screens. I'll add a View overload next to the Activity one and have every test statically import TestFiles.text instead of keeping its own copy.

For BoosterTest, the MainActivity2 argument should then bind to the existing Activity overload. That holds if MainActivity2 is an Activity, which is probably the case but still needs a check. Activity and View are unrelated types, so callers with a typed argument get no overload ambiguity. StorageTest will no longer need its Activity and TextView imports. No new behaviour comes in, so the existing tests simply need to keep passing with the shared helper.